The click listener for the legal links is a class called `AppHelper`. The privacy dialog uses it for its agree button, terms and disclaimer links, and the mine screen uses it for the ICP filing link. The name suggests a general utility, so readers can't tell it is a `View.OnClickListener` that takes an activity and an action code. It should carry a name that says what it is, and every screen should keep behaving exactly as it does now.

Right now `PrivacyDialog.onViewCreated` wires `btn_right`, `terms` and `disclaimer` to `new AppHelper(activity, n)` with codes 2, 3 and 4. `btn_left` uses a separate `DialogClickListener`. `MineFragment` builds the same class with code 1 for the filing-number text. So one class switches on an integer to decide which legal or filing action to run. The problem is only its name: "AppHelper" hides that it is a click listener. I'm renaming it to `LegalClickListener` in the same `helper` package. I'm not splitting it into one listener per action, because that is a bigger change than the naming problem calls for, and the code-based constructor already has callers in two modules.

The constructor signature and every code value stay the same, so behaviour should not change. Besides the import and the constructor calls in these two files, I need to rename the class file itself. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `AppHelper` references, including reflection or ProGuard keep rules. A test should check that each view still gets a listener and that the codes 1–4 still start the same destinations as before.